When a stored user's issue count matches the server's, startup runs the subscription check with a hard-coded library size of 100. That number is kept apart from the rest of the app and can drift. It should come from one shared setting so every place agrees.

In the response handler, I read `meta.total` from the untyped Gson body. Gson returns it as a Double, so I parse it through `Double.valueOf(...).intValue()` into `latestcount`. When the counts match and a user is stored, I construct `GetSubscriptionData` with the literal 100 as the count argument. That magic number probably repeats a library size used elsewhere, so changing one copy and not the others would quietly break consistency. I want to pass `HarpersConstants.LibraryCount` instead. It should keep the current value unless a different one is intended. I still need to look for other call sites of `GetSubscriptionData` and any other bare 100s that mean the same thing, and switch them too. While I'm here, I'll drop the `(LinkedTreeMap)` cast inside the null check. Casting adds nothing there, because the next condition casts the same body anyway, so the behaviour stays the same.

A test should confirm that the subscription check receives the shared constant. It should also check that a null body, or a body without `meta`, leaves `latestcount` untouched. Finally, a total like 42.0 should still become 42.